When a pile is being upgraded over the cloud (WebSocket) path, the cancel button in the upgrade list's confirmation dialog does nothing: only BLE upgrades can be cancelled. Users need to be able to stop a cloud-driven upgrade from the app too, and the cloud should forward the request to the pile. Any request failure should reach the screen the way other upgrade errors do.

Today the dialog's onOkClick in UpgradeListActivity only acts when `ws` is false, publishing BleUtils.CANCEL on LiteBus for the BLE flow. In the WebSocket case it just dismisses, because UpgradeModel has no way to tell the platform to stop an upgrade. The cloud already offers remote event triggers through ApiManager.apiToken().remoteEventTriggerSet, and RemoteEventTriggerTypeEnum has a CANCEL_UPGRADE code. So I'll add a cancelUpgrade call on UpgradeModel that sends a RemoteEventModel with a random request id, the current BleUtils.pileVo pileID (empty string if no pile is loaded), that code and no payload. It goes through loadHttp with mDialogViewModel, like the other requests here. The activity's else branch then calls it. I don't use the BLE cancel key for this case, since the pile isn't driven over BLE on this path.

The pile's answer comes back asynchronously over the socket, probably as RemoteEventTriggerToPlatform. So the success callback does nothing, and only errors go to errorCode. Whether that reply is handled needs a look in the socket handlers. Separately, alarms from BLE and socket handlers currently use postValue, which drops all but the newest when several arrive quickly. I'll switch those to setting the value on the UI thread. A test should check that the cancel request carries the CANCEL_UPGRADE code and the pile ID, and that a failure code reaches errorCode.